When a hotel card is refreshed for a non-ctrip server source, or for a business platform that is not Tongcheng, it can still show the phone number "95010" or the "同程" message label left over from an earlier card. Each refresh should reflect only the current hotel data.

Today, when parsing hotelNetData, mPhone is set to "95010" only when mServerSource equals "ctrip". Otherwise only a non-empty online "ctripPhone" value touches it, so whatever value a previous parse left behind survives. The same holds for mMsgBusiness, which gets "同程" only when isTongchengMsg(businessPlatformName) is true. Nearby fields such as mAppUrl and mQuickUrl are already reset to null on each pass, so these two are the inconsistent ones, and they cause stale values to leak across refreshes of the service.

I want the smallest fix that keeps the existing flow: add else branches that clear mPhone and mMsgBusiness to null. I could also null both fields at the top of the method. That would work too, but explicit else branches keep each assignment visible beside its condition. The online "ctripPhone" override that follows still replaces mPhone when it is non-empty, so that path is unaffected. I should probably check that consumers of mPhone and mMsgBusiness tolerate null.

A test should parse a ctrip/Tongcheng payload and then a non-ctrip/non-Tongcheng payload, and assert that both fields come back null the second time.